Every Robolectric test class here repeats the same host setup: a local `app` accessor, a `Host.start()` at setup, and a `Host.stop()` teardown. Some classes get the order or placement slightly different, and PushHelperTest starts and stops the host inside the test body, where a failed assertion skips the stop. Each test should get a started host and a reliable stop without copying this wiring.

Right now SplashAdTest declares `private val app get() = Host.app`, an `@After tearDown()` that calls `Host.stop()`, and a `@Before setUp()` that calls `Host.start()` before writing `IS_AGREE` through SPUtil. MainActivityTest, SplashActivityTest and MapActivityTest repeat the same pattern. PushHelperTest calls start and stop inline, so a failing assertion leaves the host running. The fix is an abstract base class next to `Host`. It exposes `app` and carries its own `@Before` start and `@After` stop, and the test classes extend it. I prefer this to a JUnit rule here because the tests already use the plain `@Before`/`@After` pair, and the base class also gives them `app`.

The key ordering detail is that JUnit runs superclass `@Before` methods before the subclass ones. So SplashAdTest's setUp can drop its own `Host.start()` and still write the preference after the host is up. Superclass `@After` methods run after the subclass ones, so stop still comes last. The methods in the base class need names that differ from subclass `setUp`, or the subclass would override them and silently skip the start. After this, SplashAdTest needs no `After` import, but it still needs `Before`. Running the existing suite is the real check, since each test should behave exactly as before.